The guide details screen cannot be built or trusted. Its lifecycle, menu and argument hooks, and its RxJava and Gson calls, use short single-letter names such as c, a, b, a0, b0, e(), j() and m() that do not match the AndroidX Fragment, RxJava or Gson APIs. Its favourites check also goes through a nested class path that no longer fits the project. The screen should compile again and behave as intended: it opens from its arguments, shows the toolbar and favourite icon, sends up and down votes, loads photos, and locks the drawer while visible. Sibling fragments need the same cleanup.

Right now the fragment overrides methods with names like c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), b(MenuItem), a0() and b0(). It reaches into the host through e(), j(), l(), f(true), a(int) and m(args). Rx chains are built with .b(e.q.a_2.b()).a(e.k.b.a_2.a()).a(...), the photo stream uses e.c_2.a(...), and the serializer is new c.c.d.f().a(...). These names are unclear and resolve to nothing in AndroidX, RxJava 1 or Gson. So the class does not compile, and where @Override is present, none of these would ever be called as lifecycle callbacks anyway. The favourites lookup also goes through Favorites.FavoriteGuideDb, while the current helper probably lives in the utils.database package as FavoriteGuideDb.

The cause is the same in every case: the code names the wrong API surface. The fix is to use the real names. I can read the intent from the arguments and from how each value is used. c(Bundle) followed by reading the "item" parcelable is onCreate with getArguments(). The method that inflates the layout and returns a View is onCreateView. f(true) is setHasOptionsMenu. m(args) in newInstance is setArguments. The menu pair is onCreateOptionsMenu and onOptionsItemSelected. e() is getActivity(), l() is getContext(), and a(R.string.x) is getString. In the Rx chains, the first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). The terminal call is subscribe, the photo step is flatMap over Observable.from(getResult()), and the serializer is Gson.toJson. The toolbar cast becomes AppCompatActivity.

The drawer pair needs the most care. a0 unlocks the drawer and b0 locks it. A screen should lock the drawer while it is in front and release it when it leaves, so the locking one becomes onResume and the unlocking one becomes onPause. Getting this backwards would leave the drawer locked on other screens. The doc comment above onPause still mentions b0 as the counterpart, and that needs a look. I considered a thin compatibility layer that maps the short names onto the real ones. That would keep the unclear names alive across every fragment, so renaming the calls in place is the better choice.

Some behaviour stays as it is, and I should not change it by accident. The "item" key is the same on both the write and read side. The rating callbacks still bump ratePositive or rateNegative, swap the drawable and write "self" and "id" into the "rated_guid"+"guide_themes" preferences. The photo request still runs only when guide.image is null. showErrorToast still uses the activity field. getActivity() can return null if a rate response arrives after the fragment has detached, and the "item" argument must be present. These are existing conditions, and the renames do not touch them.

Other code has to change as well. BookingFormFragment, CardInfoFragment and WalkDetailsFragment use the same unclear names (e(), f(true), H(), Y(), W(), ActionBar.d/b/a) and need the same renames. The booking fragment also imports BaseFragment from a base package that should be fragments. Its success and error toasts are swapped in handleBookingResponse. CardInfoFragment calls AudioDb methods under names that need checking against the current helper. BaseFragment itself probably needs a look, so that its overridable methods carry the real lifecycle names for super calls to resolve.

A test should open the fragment through newInstance with a GuideListItem and check that the toolbar title equals fullname. That proves the arguments round-trip. With the favourites store seeded or empty, the action_fav icon should be ic_fav or ic_fav_off. Resuming should lock the drawer and pausing should unlock it. A "like" value in self should pre-draw the upped thumb, and any value other than "notstated" should disable both thumbs and show the already-voted text.